When changing the contactless setting fails, the error handling asks the API error for an auth check and an error code that it does not reliably offer. So the wrong dialog can appear, or the code may not build. Unauthorized responses need the correct popup, and other failures need the contactless-change message.

Today the failure callback dismisses the progress dialog and reports false to the callback. It then branches on `error.isAuthError()` and on `AuthFailureReason.safeValueOf(error.getErrorCode())`. `ApiError` describes its state with `isForbidden`-style status checks. Its constructors fill in only the HTTP status and the message, and the comment says neither constructor sets the reason. An error code read from the reason would therefore probably always be empty. I'll switch to `isUnauthorized()` for the auth check, and parse the failure reason from `getMessage()`. For a network response, the message holds the server's response body.

The behaviour I want to keep is this. An unauthorized error whose reason is anything other than FAILED shows `ErrorPopup`. A plain FAILED shows `R.string.auth_failure`. Any non-unauthorized error shows `R.string.setting_contactless_change_error`. One edge case: without a network response, the message falls back to the Volley error's own message, which may be null. I need to confirm that `safeValueOf` copes with null or unknown text. Tests should cover each of the three branches and check that `onResult(false)` fires every time.